Attendee loading and scroll paging in the lounge chat fragment need to be driven by code outside the fragment class. That code currently cannot reach the fragment's view model, paging counters, loading flags, attendee list or adapter because they are private. It needs access to them so the attendee list keeps loading and paging correctly.

Today `LoungeChatFragment` keeps `viewModel`, `page`, `currentPage`, `isAttendeeLoaded`, `isScrollLoading`, `attendees` and `adapter` private. `agendaId`, `tabName` and `binding` are already public. Helpers that live outside the class, probably the scroll listener and the attendee response observer, need to read and update this state. They have to check `isScrollLoading` before asking for the next page, advance `page` and `currentPage`, append to `attendees` and refresh `adapter`. I could add accessor functions or hand the helpers callbacks. The sibling fragments (`PeopleFragment`, `PeopleFragment2`, `QnaFragment`, `PollFragment`) are getting the same treatment, so I am simply making these members public to match.

`isObserverAdded` stays private, because only the fragment itself decides when observers are registered once per view. Outside code now mutates `attendees` and `adapter`, so it has to keep the two in sync and leave the paging flags consistent. A test should scroll to the end and confirm exactly one next-page request while `isScrollLoading` is set. It should also confirm that new attendees are appended and shown, and that `isAttendeeLoaded` is reset as expected.